The camera face contour panel no longer builds against the reworked panel data lookup and tryout event APIs that other parts of the project now use. The lookups for pattern palettes, sub-palettes and palette colors, and the code that attaches highlight and contour product data to the tryout event and sends it, still use the old accessors. The panel should compile and behave exactly as before: the same layer colors built, the same indexed color written into a copy of the palette, and the same tryout event sent with both highlight and contour data.

Today the panel reads its data in three places through the old result accessor. When building the makeup color it calls `findPanelData(patternId, paletteId).getData()` if there are no color indexes. Otherwise it calls `findSubPanelData(...)` with the sub-palette index of the selected color item, then `getData()`. When applying colors with indexes it copies `findPaletteColors(dataA).getData()` into a new `ArrayList` before writing the selected color into its mapped slot. The tryout event path calls `YMKApplyBaseEvent.attachSkus` with the highlight and contour face contour data, then `tryoutEvent.getSkuList().send()`.

The reworked data center and event helpers expose these under different names. The lookup results now give their payload through `getValue()`. Event data is filled by `fillEventData`, and the event is readied with `prepare()` before `send()`. Those changes live elsewhere, so this file simply stops compiling until it follows them.

I want a mechanical migration, not a rework. I keep the same `(List)` raw casts, the same copy into a fresh `ArrayList` so the stored palette is not mutated, the same branch on `CollectionUtils.isEmpty(colorIndexes)`, and the same pair of highlight and contour data passed in the same order. I could rewrite the color-building logic while I'm here, but that would mix a behavioural change into an API follow-up. The renamed methods probably keep the old semantics. Before relying on that, I still need to check that `getValue()` can return null or empty in the same cases `getData()` did, and that `prepare()` returns the event in a sendable state the way `getSkuList()` did. The indexed branch copies the result straight into a list, so a null there would now fail where it may not have before.

Other callers of these accessors in the camera panels probably need the same update, so I should search for remaining uses. A test should pin down three things. First, with empty indexes the panel-level palette colors are used. Second, with indexes, only the selected slot of a copied palette changes and the original palette list stays untouched. Third, the tryout event still carries both highlight and contour data when sent.